Several controllers, including the angle-by-three-points controller, refer to model interfaces such as IPointObject and IParametricCurveObject through string class names, each loaded lazily into a static Class field by a small helper that calls Class.forName. Each class has its own copy of this boilerplate. It hides real type references from the compiler and from IDE refactoring, so renaming or moving an interface breaks only at runtime. The controllers should refer to these types directly, with compile-time checking, and behave exactly as they do now when matching and filtering objects.

Right now AngleBy3PointsController keeps two static Class fields, pointObjectClass and curveObjectClass. Its constructor builds three TypesOrObjectFilter instances. Each filter's class array is filled with the ternary "field == null ? (field = loadClass(...)) : field", using the fully qualified names of IPointObject and IParametricCurveObject. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. IPointObject is already imported here, and it resolves to the same interface that the string names, so a class literal yields the identical Class object. The only behavioural difference is that a missing class now fails at compile time instead of when the constructor runs, which is what I want.

The fix is to use IPointObject.class and IParametricCurveObject.class directly and import IParametricCurveObject. I could instead move one shared loadClass helper into a common base class. That would still leave the string names unchecked, so it is not worth doing. Once nothing in this class refers to the static fields or to loadClass, I delete them.

One thing needs care. AbstractGeomController, the superclass, has its own package-private static pointObjectClass and loadClass, and its checkObject relies on them. I am changing that file the same way so that nothing dangles. Other controllers carry the same pattern, sometimes under the names iPointObjectClass and classForName: AngleController, AbstractGeomConstructionController, AbstractArc3PointController and AbstractComponentController. They get the same treatment. Other subclasses in the same package may reach these inherited static members implicitly, so I still need to search for any remaining references before I remove them.

A test should build the controller and confirm that each of the three filters contains both interfaces through containsClass. It should also check that checkObject in AbstractGeomController still handles a curve as a point candidate whenever the filter accepts IPointObject and a point is given.